The list pages' empty-state placeholders (no sections at all, or sections but no trips, on both the first and second page) now come from the board components written in Kotlin, where each shows a centred, localized secondary-text message. The Java list page still reads them as static fields, which Kotlin top-level properties do not expose. It needs to build against them again and keep showing the same placeholders.

Today the list page content handles the empty cases itself. On the first page, empty sections add BoardComponents.emptyMapContent, and empty trips add emptyListContent. On the second page, after the settings item, the same two checks add emptySectionsContent or emptyTripsContent. Each is passed to i1.v_2.z with listScope, a null key and flag 3. Sections are checked first, so trips never appear without sections. These members are now top-level vals in a Kotlin file under the JvmName BoardComponents. From Java, Kotlin properties are reached through static getters, not public fields, so the four field reads no longer resolve. I could mark the vals @JvmField to keep field access, but the other Java callers of the same facade use getters: SearchHandler's close buttons and BoardListContent's empty-state and label items. So I'll switch to getEmptyMapContent(), getEmptyListContent(), getEmptySectionsContent() and getEmptyTripsContent().

Each val is built once when its facade part initialises, so the getter returns the same block every time and item identity stays stable across recompositions. The branch structure and the early Unit returns stay as they are. A test should check, for each page, that empty sections show the matching not-found text with no trips, and that non-empty sections with no trips show the lists' placeholder. That means the countries text on the first page and the airlines text on the second.